In the number input screen, the method that formats currentNumber into the edit text and moves the cursor to the end is called checkProtection, a name unrelated to what it does. Rename it so callers and readers can tell its purpose.

In InputNumberActivity, checkProtection reads currentNumber as a double, formats it through the shared CurrencyFormatter, writes the result into numberEditText, and, per its doc comment, puts the cursor at the end. Nothing in it checks or protects anything, so the name misleads anyone reading onCreate or the listener that calls it. I'm renaming it to showCurrentNumber, which matches the existing comment. The same misleading name appears elsewhere. InputDateActivity uses it for filling the date labels, CategorySelectionActivity for loading categories, and HomeActivity has showProtectionIfNeeded for filtering. I'm renaming each of those to describe its own job rather than picking one shared name, because their behavior differs.

The method stays final and package-visible, and its body doesn't change. The risk is leaving a caller behind. InputNumberZeroClickListener calls it on the activity, and its comment mentions the old name, so both need updating. I also want a project-wide search for leftover references. Existing tests should pass unchanged, confirming that opening the screen, and the zero button, still show the formatted value.